The data-binding implementation for the add-company screen identifies its variables and observable properties by bare integers such as 5, 49, 33 and 50. Those numbers mean nothing to a reader and are not tied to the project's binding-id table. If that table is renumbered, for example when a variable is added to any layout, this class would quietly stop accepting its variables or would react to the wrong property changes. The class should refer to the ids by their names so it stays correct when the id table changes. The other binding classes that use the same pattern should get the same treatment.

Today `ActivityAddCompanyBindingImpl.setVariable` compares `variableId` against literal numbers: 5 for the add-company model, 49 for the back listener, 33 for `lang`, and 50 for the show-country listener. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers work the same way. The six `ObservableField` error handlers and `onChangeAddCompanyModel` treat a field id of 0 as "everything changed". `onChangeAddCompanyModel` also maps 23, 22, 34 and 13 to name, phone, email and details, setting dirty bits 0x400, 0x800, 0x1000 and 0x2000.

The trouble is that these integers are only correct by coincidence with the current id assignment in the app's `BR` class. Nothing in this file links 33 to `lang`. If an id is added or reordered, the literals go stale without any compile error. `setVariable` would then fall through to the else branch, and `notifyPropertyChanged` would announce an unrelated property. A property change on the model could set the wrong dirty flag, or none, so a field would stop refreshing. This is a silent failure, so it is worth preventing.

The fix is to import `com.fennolor.share.apps.heragelkashed.BR` and use the named constants everywhere a literal stands for an id:
- `BR.addCompanyModel`, `BR.backListener`, `BR.lang` and `BR.showCountryListener` in `setVariable` and the setters.
- `BR._all` in place of 0 in the change handlers.
- `BR.name`, `BR.phone`, `BR.email` and `BR.details` for the model's fields.

I considered leaving the numbers and adding comments, but comments would drift just as easily. Named constants make the compiler flag a renamed or removed property. The dirty-flag masks are a different matter. They are private to this class and describe its own bookkeeping, not shared ids, so I leave them as they are.

Edge cases: the "all properties" case must keep working, so I need `BR._all` to be 0 in this project, which I expect but should confirm. Each name must map to the same field the old number meant. Otherwise the substitution quietly changes behaviour instead of fixing it. I will check each one against `BR`, especially `name` (23) versus `phone` (22), since those two are adjacent and easy to swap. `setVariable` still returns false for unknown ids, and that branch is unaffected.

The same hardcoded pattern appears in other binding implementations, and they need the matching import and substitutions:
- `FragmentSignInBindingImpl`: login listener, login model, lang, show-country, skip listener, and `BR.phone`.
- `ActivityAddAdsBindingImpl`: back listener, `addAdModel`, lang, and `ad_name`/`ad_price`.
- `ActivityCompanyBindingImpl`: lang and back listener.

The shared ids, `lang` as 33, `backListener` as 49 and `showCountryListener` as 50, must resolve consistently across all of them. There are probably more binding classes with literals that still need a look.

A test should check several behaviours:
- Calling `setVariable` with each named id returns true and stores the value.
- An arbitrary unused id returns false.
- Notifying a change on the `AddCompanyModel` with `BR.name`, `BR.phone`, `BR.email` or `BR.details` triggers a rebind of the matching view.
- An `_all` notification on any error field also triggers a rebind.